In the feedback screen, when a permission request is interrupted (for example the dialog is dismissed or the activity is recreated mid-request), the result arrives with no grant entries. The pending action still runs as if permission were granted. It should be treated as not granted.

Right now onRequestPermissionsResult starts isAllowed at true. It then loops over grantResults only to flip it false on a denial. A null array skips the loop, and an empty array has nothing to loop over, so both leave isAllowed true. Android delivers an empty grantResults when the request is cancelled or interrupted. In that case the code goes on to run whatever the pending action names, though nothing was granted. The request code is never compared, so action alone decides what follows.

The smallest fix is to start isAllowed from whether grantResults is non-null and non-empty. The existing loop still catches any single denial. I'll leave the request-code handling alone and update the comment to say that an interrupted request now stops the action. A test should check that an empty or null grantResults does not run the action. It should also check that one denial among grants stops it, and that all-granted still proceeds.